The database select methods all return ArrayList<Module>, even though each one maps rows onto the Class the caller passes in. Callers that want a list of their own bean type, such as ArrayList<TravelBill> or ArrayList<AccountItem>, cannot assign the result directly. They have to go through Module and cast each element. The sync code is growing more of these callers, and the clutter keeps spreading. The results should be assignable straight to the caller's list type, with no change to query behaviour. Separately, XYZUtils now lives in com.prirator.xyzInsurance.utils, and the imports here still point at its old package.

Today every select overload in DBDataImpl, along with selectBySql and selectCityData, is declared as returning ArrayList<Module>. Internally each one builds an ArrayList<Module>, fills it by mapping cursor rows onto the given Class, and returns that list. On failure it returns an empty list rather than null. The element type is really decided at runtime by the Class argument. The declared type only says Module, so a caller holding ArrayList<TravelBill> gets a compile error. Java generics are invariant, and ArrayList<Module> is not an ArrayList<TravelBill>. DBManagerWithUser wraps these methods and repeats the same ArrayList<Module> return types on select, selectNoUserId and the weather and trip-helper variants, so the problem shows up one layer higher as well.

The most direct fix that keeps every caller compiling is to declare the return type as raw ArrayList, in DBDataImpl and in the DBManagerWithUser wrappers. A caller can then assign the result to ArrayList<TravelBill>, to ArrayList<Module>, or to any other parameterised list, with only an unchecked-conversion warning. The code itself suggests a cleaner option: make each method generic, as in <T> ArrayList<T> select(..., Class<T> type). I am not taking that route now. The Class parameter is raw at every call site, and some calls probably pull single columns and expect lists of strings, so a Module bound would not fit them. Threading Class<T> through dozens of overloads and both layers is a larger change than the problem needs. The raw type accepts both kinds of caller today, and the generic signature stays open as later cleanup. The internal lists stay ArrayList<Module>, so nothing inside the method bodies changes. The empty-list-on-failure contract and the cursor and database closing rules described in the comments are untouched.

The cost is type safety. The compiler no longer checks that the elements match what the caller declares. If a caller passes AccountItem.class but assigns to ArrayList<TravelBill>, that now compiles and fails only when an element is read. Callers have to keep the Class argument and the target list type consistent. Existing callers that still use ArrayList<Module> keep working unchanged, because assigning from a raw ArrayList is allowed.

Alongside this, every file that imports XYZUtils needs its import switched to com.prirator.xyzInsurance.utils.XYZUtils. That includes this file, DBManagerWithUser and the sync operate classes. The callers in the sync package that benefit from the new return type need a look too. TripBillOperate, for example, is moving a local from List<TravelBill> to ArrayList<TravelBill>, probably so it can hold select results directly. Any other delegating layer that still declares ArrayList<Module> would have to follow, or its callers still could not assign its result to their own list type.

A test should pin down a few things. Each select variant still returns an empty list, not null, when the query fails. The returned elements are instances of the Class that was passed in. The result can be assigned to a list of that concrete bean type and iterated without a ClassCastException. A build check should confirm that no stale import of the old XYZUtils package remains.